The equality checks in BookFile, and in several other classes, go through an unclearly named helper, r4.h_2.a. That makes equals() hard to read and check. The null-safe object comparisons should call a plainly named, well-known equality helper, and equals() behaviour must stay exactly the same.

Today BookFile.equals compares path, name and mimeType by calling r4.h_2.a. It compares size and lastModified with != as primitives. The name r4.h_2.a says nothing about what it does. I read it as a null-safe areEqual, because every call site uses it that way. The other helpers on the same class seem to follow the same pattern: e checks a parameter, d checks an expression value, b is a plain non-null check. So the right target is kotlin.jvm.internal.Intrinsics and its matching names, areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A local wrapper would just be one more indirection.

In BookFile only the three areEqual calls change. The identity shortcut, the instanceof guard and the primitive comparisons stay as they are. The same swap has to happen in PendingCrashReport, NotificationState, DataTransferNotificationArgs, DeviceProbe, EpdcController, SleepCoverChannelHandler and the other classes that use the helper. Kotlin's stdlib must be on the classpath, which I still need to check. A test should show that equals still treats two null paths or mimeTypes as equal, and null against non-null as unequal.